In the home screen's main-page loading, the banner and product request observables go by the meaningless names result1 and result2. A reader cannot tell which one is which without tracing their definitions. Rename them so the concatenation reads clearly, with no change in behavior.

In loadMainPager, the code builds two cold observables. One comes from bannerService.getBanner(2) and the other from productService.getProductsForMainpage(userId, pageSize, page). They are named result1 and result2, but they are requests, not results: as the comment says, nothing is sent until they are subscribed to. In the connected branch they go into Observable.concat and are subscribed on the io scheduler. Names like "result" suggest data already fetched, and the numbering hides which call is which. I'll rename them to bannerRequest and productRequest.

This is only a rename inside the method. The concat order stays banner first, then product, so emission order and the consumer's type handling are unchanged. The same unclear naming shows up in HomeFragment's onImageClick, where the BannerBean parameter is called product. I'll rename that to banner too. Nothing new needs testing. Any existing home-loading tests should still pass as they are.